Analytics calls across the app go through several unclearly named tracking entry points, some called one way and some another. We want every page and click event to go through one clearly named tracking call. The same event ids and labels must still be recorded, so the code is easier to read and maintain.

In this adapter's click handling, a `when` on `item?.name` fires a Sensors event for four tiles: "做公益", "发起公益", "公益科普" and "做志愿者". Their ids are S00041, S00056, S00058 and S00059, and each uses the platform label "示例平台". Each call goes through `com.quarevo.easytrack.core.a.e`. Elsewhere the same kind of event goes through `a.a_4.e` or `a.a.e`. What these short names mean is unclear, and it is unclear whether they are really equivalent. That makes the call sites hard to read and easy to mix up.

I'll point every caller at a single descriptive `trackEvent` entry point. I'll keep the four arguments exactly as they are, so the recorded events do not change. I won't add a local wrapper or lookup table. A null item or an unmatched name still fires nothing. A test should check that each tile name sends its expected id and label, and that other names send nothing. The files that import `a` need their imports updated. Any remaining references to the old names still need a search.